The search query held by SearchState is typed inconsistently across the app. The search bar hands around a text-field value, but several screens and callbacks cast the query to a class named PreferenceState. That name says nothing about what the object is and does not match what the search bar works with. The clear-search actions on the favorites, home, lyricist, subject and utsav screens build their empty query with this class too. All code that reads, casts or resets the query should use the same text-field value type, so the search code is consistent and readable.

DeferredAction is a Function0 that branches on a kind code. Kinds 5, 6, 9, 11 and the default case all clear a search. Each one sets SearchState.getQuery() to a new PreferenceState("", 0L, 6), blanks the MutableState that holds the search text, and either reloads a view model's list or, for HomeViewModel, calls search("") before blanking the text. Elsewhere in the code the same query value is cast to PreferenceState and read through annotated.text. ScreenSearchBar already passes it to searchTopBar as a TextFieldValue. The PreferenceState name is unclear and out of step with how the value is actually used.

The fix is to give the class the name of what it holds and update every use together. In this file that means the import and the five reset constructions, keeping the arguments ("", 0L, 6) exactly as they are. Elsewhere it means StateLambda's invoke cast, the AppScreens casts and the currentQuery local, the searchScreen parameter type, and the Kotlin screens. Those Kotlin files also import Compose's own TextFieldValue, so they must use the fully qualified input.TextFieldValue to avoid a name clash. I'd rather rename than add an adapter between the two names, because an adapter would keep both names alive and leave casts that could fail at runtime if the types drifted apart. The other statements in each case, such as the list reloads and the home search call, keep their order.

Tests should check that each clear-search kind leaves the query as an empty TextFieldValue and the search text as an empty string. They should also check that the screens that cast the query keep working once it has been reset.